The upload-task entity and its ObjectBox metadata point at the media type through names like `c_2` and `c_2.a_2`, so nobody can tell what the `type` property holds or what it converts to. We want these references to use meaningful names for the media-file helper and its media-type enum, with the same stored string behaviour, so the code can be read and maintained.

Right now the `type` property of FileUploadTask is declared on the metadata class with `c_2.a_2.class` as its custom type. It is paired with MediaTypeConverter, which stores the value as its string form and reads it back through `c_2.a_2.a(input)`. The Javadoc even says "read back as c_2.a_2", which tells a reader nothing. The same unclear names show up in the entity, its cursor and the converter, and other metadata classes such as Province_ have the same problem with ObjectBox's own types. I'm moving every reference to the readable names `MediaFile` and `MediaFile.MediaType`, with `fromString` as the parse method. That keeps one consistent type across the converter, the entity field, its getter and setter, the constructor, and the cursor's put.

Aliasing would leave both names in use, so a straight rename is clearer. The property ids (4, 4), the db name "type" and `MediaTypeConverter.class` stay exactly the same, so the stored data and the model are unaffected. All these files have to change together, or the generic types won't line up. A test should round-trip IMAGE and AUDIO through the converter, and check that null and empty strings still read back as null.